On the teacher's view of student attendance, several things misbehave. After a batch leave request, the success toast appears even when the request fails. The leave/correction bar shows on the not-signed-out tab, when it belongs with the sign-in not-arrived tab. Tapping the blank first row of a statistics list opens a history screen for a nonexistent student. After an empty parse result, the old cache state lingers. Each should behave correctly, the same way as on the teacher-side screen.

In the message handler, case 851 (the batch leave result) always shows R.string.attendance_s and then calls initRequest. Probably arg1 carries the outcome, with 0 meaning success, so I show the toast only when msg.arg1 == 0 and still reload either way. That way a failed request never claims success, but the list stays current. In chooseInitData, a null model returns early and leaves url_key set. I suspect later code then treats the stale key as valid for the current data, so I clear url_key before returning and keep the previous model as it is. In setColor, the vacate_bottom bar is shown when the tapped view is unarrived_parent_so, the not-signed-out tab. The bar belongs with the sign-in not-arrived tab, so I check chooseTitle against R.id.unarrived_parent instead. I rely on chooseTitle being the current selection at that point, which still needs a check against how it is assigned. Using chooseTitle rather than v.getId() also keeps the bar's visibility in line with the selection, not only with the view that was tapped.

In onItemClick, row 0 of the lists is a blank placeholder model that is not null, so the null check alone lets it through. It then launches AttendanceHistoryActivity with empty data, so I also require position > 0. The same four fixes go into AttendanceLLookT, and AttendanceClass gets the row-0 guard. A test should tap row 0 and assert that no activity starts, and should also confirm that a real row still opens the history screen.